On the organizer detail card, the count in the title is not shown in red when the number sits at the very end of the title text. Also, the last thumbnail slot meant to show the placeholder image sometimes stays hidden. Both should display reliably.

The title highlight applies a red ForegroundColorSpan from startIndex to endIndex, but only if endIndex is strictly less than resultString.length(). An end index is exclusive, so a span ending exactly at the string's length is valid. When the count is the final part of the title, the check fails and the number goes uncolored. I am changing the comparison to allow endIndex equal to the length. That is still in bounds for setSpan, so I don't need extra clamping.

In the image branch where the last ImageView gets the R.drawable.kc placeholder, only the resource is set. If that view was hidden earlier, probably by a recycled view holder showing fewer images, it stays invisible. I will set it to View.VISIBLE at the same point. A test should check that a title ending in the count gets the span, and that a rebound holder shows the placeholder.